In the main game class, the two title strings drawn at the top of the level intro screens are stored in fields named stageName1 and stageName2. Nearby code talks about chapters, as in GameConfig.firstChapterLevel and GameConfig.secondChapterLevel, not numbered stages. The numeric suffix also reads as if it were the level number rather than the chapter. Please rename these fields so it is obvious which chapter each title belongs to and how it relates to the chapter level counters. Nothing visible should change: the same titles must appear in the same places.

Right now the class has two private static String fields, stageName1 and stageName2. They are set next to the other UI labels, after soundOnLabel and soundOffLabel. Each is drawn in exactly one place. stageName2 is painted at vertical position 85 on the screen that also shows "关卡" followed by GameConfig.secondChapterLevel + 1. stageName1 is painted at the same spot on the screen that uses GameConfig.firstChapterLevel + 1. Both calls use Painter.drawOutlinedString with the same colours (-65536, -256) and anchor 33. So each field is really the title of one chapter, shown above that chapter's level label.

The trouble is only the name. "Stage" with a trailing digit collides with the idea of a level index, and the level label right below it is itself one-based and numeric. Someone reading stageName1 beside firstChapterLevel + 1 could easily think they refer to the same numbering. The code elsewhere already says "chapter" in firstChapterLevel and secondChapterLevel. Naming the titles firstChapterName and secondChapterName makes each one line up with the counter it is drawn beside.

I also considered folding the two fields into an array indexed by chapter. That would mean a zero-based index standing next to one-based level labels, which brings back the very confusion I want to remove. It would also touch the draw calls more than needed. Another option is to drop the fields and inline the literals at the draw sites. But the other labels and intro texts are set in the same initialisation block, and these titles belong with them. A plain rename keeps the structure and only fixes the meaning.

The fields are private static, so nothing outside this class can refer to them. The compiler will flag any reference I miss. The rest of the project still deserves a quick search for the old names in comments or reflective lookups, though I expect none. What has to change is the two declarations, the two assignments in the initialisation block, and the two drawOutlinedString calls. The assigned string values stay byte-for-byte the same, and so do the coordinates, colours and anchor. I'll leave the intro texts, the blinkTimer logic and the subState handling alone.

There is one edge case to watch. The first-chapter screen sits much further down the class, inside a larger block, away from the second-chapter one. I need to make sure the first title really is drawn on the firstChapterLevel screen and the second on the secondChapterLevel screen, so the new names aren't swapped. The existing pairing of each title with its chapter's level label already confirms this, and the rename keeps it.

There is little behaviour here to test, since output should not change. A useful check is to enter each chapter's level intro screen and confirm the same title appears at the top as before, paired with the matching level label. If there is a way to capture the strings passed to Painter.drawOutlinedString, a test could assert that the first-chapter screen draws the first title and the second-chapter screen draws the second. Beyond that, a clean compile is the main proof that every use was renamed.